The boolean that decides whether the float ball shows its notice icon goes by three names on its way down: `isagreement` in login, `showLog` in the presenter, and `hasNotice` elsewhere. These names mislead readers about what the flag means. It should be named consistently by its real meaning, an unread notice, with no change in behaviour.

Today one flag travels from `LoginPresenter.initFloatandSpeed` through `SpeedMenuController.showFloatMenu` and `FloatMenuPresenter.initSinglePageFloatball` into the `FloatballManager` constructor. There it only picks `config.noticeIcon` over `config.icon`, and only when `noticeIcon` is non-null. Its name changes at each hop. `isagreement` suggests a user-agreement check, and `showLog` suggests logging, so anyone tracing the icon choice has to work out that they are the same value. I'll rename the parameter to `hasUnreadNotice` at every hop, because "notice" alone doesn't say why the alternate icon appears.

This is a rename of parameters only, so positional call sites keep compiling and behave the same. The null fallback to `config.icon` stays as it is. The callers that pass a value into `initFloatandSpeed` probably still use older names for it and need a look so the meaning matches. A test should check that the notice icon appears only when the flag is true and a notice icon is set.